When I type text into the formula bar and then choose Tools > Spelling..., the spell check skips what I just typed. It should check the formula bar text, let me correct a misspelling there, and leave the corrected text in the editor.

FormulaBar.isEditing() decides whether the user has uncommitted text in the editor. It requires editor.isFocusOwner() and text that differs from cellContent(). Choosing Tools > Spelling... opens a menu, and a menu, or perhaps the dialog, probably takes focus for a moment. isFocusOwner() then reports false, so the spell check treats the bar as idle and checks the cells instead. The permanent focus owner from KeyboardFocusManager ignores temporary focus changes like menu popups, so comparing it to the editor keeps the editing state intact. I will leave the text comparison with cellContent() as it is.

The test types "my wrold" into the formula bar editor on the EDT after requesting focus. Focus arrives asynchronously, so the test polls hasFocus() up to 200 times with a 25 ms sleep between checks. It then runs Spelling..., answers Change for "wrold" → "world", expects the completion message, and asserts the editor reads "my world".